When a product search finds allowances for a product whose commercial product has no ServiceProductInfo, the allowances cannot be attached. Such products should still end up carrying their inclusive allowances, so that search results and their updates show each product's data and voice allowances.

Right now, when allowanceMap holds an entry for the commercial product's ID, the code logs a debug line and then calls getServiceProductInfo() to set the inclusive allowance list. The comment there assumes every product that gets allowances already has a ServiceProductInfo. That does not hold for products built from Solr documents. SolrQueryManager now maps allowance documents (type, value, uom) onto InclusiveAllowance, so allowances will reach products that were never given a ServiceProductInfo. For those, the call hits null and the allowances are lost.

I could require upstream code to always build a ServiceProductInfo. Instead I'll create one lazily at this point, as populateSQMResponse does. An existing ServiceProductInfo stays untouched and only its allowance list is set, so nothing else on it gets overwritten.

The new test indexes a product with Data and Voice allowances and checks that getAllowanceDisplay lists both, for the search and probably for its update too. I still need to check whether getAllowanceDisplay reads from the ServiceProductInfo's inclusive allowance list.